The DTO merge helpers in this file are free functions that take the old value as their first argument. Calls read as merge(old, new, …), which is awkward to chain. It is also out of step with the map-level merge and the live-module merges, which are called on the old value. I want each helper here callable on the value being merged into, such as oldSportDTO.merge(new, …), with the remaining parameter names tidied. Merge behaviour must stay exactly as it is: the field fallbacks, the nTime rule and the null handling for championships and events.

Today every helper here is a top-level function whose first parameter is the old DTO. The SportsMapDTO merge sends only sports through the supplied sportsMerger and keeps the larger nTime. mergeSportsDTO, mergeChampionshipsDTO and mergeEventsDTO pass the inner maps to the map-level merge along with an optional mergeFilter. For championships and events, a null old map takes the new map unchanged, and a null new map merges as empty. The SportDTO merge takes name and orderPop from the new value when they are non-null. It runs champs through championshipMerger when one is given and otherwise keeps the old champs. In the ChampionshipDTO merge, a null eventMerger keeps the old events. simpleEventDTOMerge just returns the new event.

The need is consistency. These helpers already call the map merge as value.merge(...), and the live merges are written as extensions such as LiveSportDTO.merge. Having only this family take the old value positionally makes call sites uneven and harder to chain. I'll turn each one into an extension on its old-value type. I'll keep the function names so call sites change as little as possible. I'll rename mergeFilter to filter and eventMerger to mergeAction to match the shorter names used elsewhere. Moving the logic onto the DTO classes as members is the other option the code suggests. I won't do that, because it would pull merge rules into the data classes. As extensions the rules stay together in this file.

Shadowing needs care. In the short bodies, bare name, orderPop, champs and value now refer to the receiver. So copy(name = newSportDTO.name ?: name) still reads the old name. The ChampionshipDTO merge declares a local val name, which would shadow the receiver's property. For that body I'll bind val oldChampionshipDTO = this at the top and leave the rest as it is. That keeps the old/new distinction explicit and avoids rewriting the logic. I'll do the same in the SportsMapDTO merge (the binding is spelled odlSportsMapDTO).

Overloads need care too. There will be several extensions named merge, on SportsMapDTO, SportDTO, ChampionshipDTO, and the map merge used inside. Their receivers differ, so resolution should stay unambiguous. Callers that pass these as function references must still fit the expected lambda types. A reference like EventDTO::simpleEventDTOMerge has the shape (EventDTO, EventDTO) -> EventDTO, which matches mergeAction. Reference use of the SportDTO and ChampionshipDTO merges probably still works once the extra merger argument is bound in a lambda. I'll check each caller.

Every call site outside this file has to change. That includes anything using the old positional form, and any named-argument calls to mergeFilter or eventMerger. The live DTO merges and LiveSportsDtoSocketMerger are moving to receiver-style calls in the same sweep. I'll look through the other modules for remaining merge(old, …) calls. The nullable generic changes in the repository and socket interfaces go alongside this. Those merge calls may then receive a nullable old DTO, and I need to make sure those paths handle null before reaching a non-null receiver.

Tests should show that behaviour is unchanged. The larger nTime must win in both orders. A null old championships or events map must yield the new map, and a null new map must keep the old entries. Name and orderPop must fall back to the old values when the new ones are null. A null championshipMerger must keep the old champs, and a null eventMerger must keep the old events. simpleEventDTOMerge must return the new event untouched. One filtered merge should confirm the filter argument is still forwarded.